SplashActivity keeps its Context and DatabaseManager in static fields. These can hold on to the activity after it is finished and leak it. Other code may also reach into them from outside. The activity should own these objects per instance, with the same splash behaviour as now.

Right now SplashActivity declares `context` and `adManager` as public static. In onCreate it sets `context = this` and builds a new DatabaseManager from that context. A static reference to an Activity outlives the instance, so after the splash finishes the activity probably cannot be garbage collected, and the DatabaseManager likely holds the same context. The comment says setCont runs before LuanchApp and that LuanchApp gets the same context, so passing it along is already the intended flow. A shared global is not needed for that.

I'll make both fields plain instance fields and reword the comment so it no longer says "static." The assignment order in onCreate stays as it is. Any other class that reads SplashActivity.context or SplashActivity.adManager statically will stop compiling. Those call sites still need a look and should get the value passed in instead. A test should confirm the splash still hands its context on before LuanchApp runs, and that no static reference to the activity stays behind after it is destroyed.